Several Robolectric test classes each copy the same call that grants the splash screen's start permissions: write and read external storage, and read phone state. If the permissions the splash requests change, every copy must be edited. The grant should be a single shared test step that every test uses.

Right now SplashActivityTest, StartApp, SplashRoutingTest, WXEntryActivityTest, InvitationActivityTest and LoginBindingActivityTest each call shadowOf(app).grantPermissions with the same three Manifest permissions. Screens.firstLaunchToLogin repeats the same call inline. The Screens helper already collects user-level steps such as agreeOnFirstLaunch and platformPermissions, so the grant belongs there as a named static step, grantStartPermissions, that reads the application from RuntimeEnvironment. I'm choosing that over a base test class because StartApp and the others don't share a parent. Each caller keeps its own @Before and just calls the helper. That keeps the existing order, so StartApp still runs newProcess first.

Once the helper exists, each test file can drop its shadowOf and Manifest imports. LoginBindingActivityTest also has a private logIn routine. It probably belongs in Screens too, as loginNewUser(server, phone). Then its @Before grant and its CheckBox/EditText/Activity imports go away, though I still need to confirm that loginNewUser grants the permissions itself. No new assertions are needed. The existing tests should pass unchanged, and that shows the granted set is the same.